On the home feed screens, if loading the next page fails (for example after a network error), the pager still counts that page as loaded. The next load-more attempt asks for the page after it, so a page of content is silently skipped. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In HomeCommonPresenterImpl there are five request paths that follow the same pattern. Each error callback checks whether `page == 1`. On the first page it calls `mView.stopRefresh(false)`. Otherwise it calls `mAdapter.getLoadMoreModule().loadMoreFail()`. The `page` counter is probably incremented before or when the load-more request is sent. Because the failure branch never undoes that increment, the next retry fetches page n+1 and page n is never shown.

The simplest fix is to decrement `page` in each failure branch, just before `loadMoreFail()`. The other option is to move the increment so it only happens after a successful response. That would mean reworking how each request builds its page parameter, and I would need to check where the increment actually happens for every path. Rolling back on failure is local and matches the existing structure. The `page == 1` branch stays untouched, because a failed refresh should leave it at 1. A test should make a load-more fail, trigger a retry, and assert that the same page number is requested again. It should do this for each of the five paths.